In SaveSnapshotListener, the byte array being written to the snapshot is held in a local called bArr. The name says nothing about what it holds, which makes the write-and-truncate logic harder to follow. It should carry a descriptive name, with behaviour left exactly as it is.

The listener copies this.data into a local bArr. It takes its length and checks that the contents were previously opened. Under the SnapshotContentsEntity.b lock, it rewinds the channel to position 0, writes the array, truncates the channel to the array's length and flushes. This is what stops leftover bytes from a longer earlier save from trailing the new data. The name bArr hides that this array is the payload being saved. I'll rename it to bytes, which reads naturally in the write and truncate calls. This matches the other parameter and local renames going in alongside, such as instance to sdk and obj to key.

This is a pure local rename, so nothing outside the method changes and no call sites are affected. The local length, the precondition message and the IOException path stay as they are. A test should pin down that behaviour is unchanged. Saving a shorter payload over a longer one should leave a file exactly the new length, with the new contents.